When a refresh or first-page load of the work check list returns an empty array, the list keeps showing the old rows instead of emptying. Users then see stale work orders that no longer exist. An empty first page should clear the list. A later empty page should still leave loaded rows alone.

Right now the callback parses the JSON into an ArrayList of WorkerFormBean. A non-empty page 1 goes to updateDataSet and a non-empty later page goes to addAll. Anything else, whether null or empty on any page, goes to removeAllViews. For an empty page 1 that is wrong: the server is saying there are no items, but the replace path never runs, so whatever was loaded before probably stays on screen. The sibling MyWorkOrderFragementPresenter has the same shape, and its comment says removeAllViews does nothing there. I want both to behave the same, so I am changing that one too.

I am adding a narrow branch for a non-null list on currentPage 1 that passes the empty list to updateDataSet. That reuses the replace path instead of changing what removeAllViews means. A null result, and an empty later page, still fall through to removeAllViews, so loaded rows are not wiped by an empty next page. A test should check four cases: an empty page 1 clears the adapter, an empty page 2 keeps the rows, a null result still reaches removeAllViews, and non-empty pages still replace or append.